The helper utils library has reorganized its packages. Event-type constants now live under an event package as EventKeys. The observer classes sit under notification, analytics tracking has moved to its own package, and ActivityNavigator is at the package root. PremiumMainFragment still imports the old locations, so it no longer compiles. It needs updating so the premium module builds against the reorganized helper library.

PremiumMainFragment imports EventTracker from the track package and EventType, ManagerObserver and NotificationCenter from the observer package. It imports ActivityNavigator from navigator. Those packages have been reshuffled. The constants class is now EventKeys in an event package, observers are under notification, tracking is under analytics, and ActivityNavigator sits directly in com.qualeno.helper.utils. The fragment registers for EventType.CART_CHANGED and the raw 6100 in one int array, and it compares eventType against CART_CHANGED in update(). Both references have to point at EventKeys. The sibling note and discuss activities are being moved the same way, so I follow that mapping rather than keeping a compatibility alias in the helper. An alias would leave two names for the same constants.

The behaviour should stay identical. That holds only if EventKeys.CART_CHANGED has the same int value the old constant had, so I still need to check that in the helper. Otherwise cart-change posts from elsewhere would stop reaching this fragment. The literal 6100 stays untouched. So does the badge logic in update(), where a non-Integer first argument counts as 0 and hides the badge. A compile check of the module covers most of this. A quick test should confirm that posting CART_CHANGED with a count still updates the cart badge.